Route 24 gets registered by the live start-up, but nothing in the live links tests covers it, and no first-commit code looks it up. We need a test showing that route 24 names the recharge screen and that opening that screen actually brings up its diamond content. Otherwise the route could silently point somewhere else or open an empty page.

The existing tests in LiveLinksTest reach the recharge page indirectly. One of them goes through route 9: a page starts an activity, and the test checks that the next started activity is ChargeDealActivity. Route 24 is also registered during live start-up. Since no first-commit line looks it up, I can't drive it through a caller. The closest honest check is to ask UIRouter.getInstance().getAction(24) for the class it maps to and assert that it is ChargeDealActivity. Then I open that class directly with an intent, the way a lookup of the route would.

Checking only the class mapping would miss a screen that launches without its content. So I build the activity with Robolectric, run setup, and assert that the fragment tagged "my_diamond" is a DiamondFragment. That tag and fragment type are probably what the recharge activity attaches, and I still need to check that in ChargeDealActivity. The controller is paused, stopped and destroyed in a finally block, so a failing assertion doesn't leave a live activity behind. The test needs imports for UIRouter and DiamondFragment.